Lambdas and collectors across the app return the unit value through `V9.r_2.a`, an opaque alias, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is returned. I want every such return to name Kotlin's unit object directly, so the code reads plainly.

In `ErrorMessageLambdaLeftOut.invoke`, a local `kotlin.Unit unit` is set from `r_2.a`, imported from `V9`. The method ends with `return r_2.a` after switching on `this.kind`. Since `unit` is typed `kotlin.Unit`, `r_2.a` is presumably that same singleton behind an unclear name. Many sibling classes do the same. Among them are `EmptyLayoutContent`, `HeaderBinder`, the flow collectors and the `ja.n_2` content replayers. Some import `V9.r_2`, and others write the fully qualified `V9.r_2.a` inline. I will swap each one for `Unit.INSTANCE` and import `kotlin.Unit`.

I won't keep the alias and just rename it. The local variable already declares the type as `kotlin.Unit`, so going straight to the standard singleton removes a needless indirection. It also leaves the return value the same instance, as long as `r_2.a` really is `Unit.INSTANCE`, and that still needs a look before I change everything. Files that used the qualified form need the new import too. Once no caller is left, the `V9.r_2` imports can go, and whether anything else still refers to `V9.r_2` probably needs a search. A test should check that these invokes return `Unit.INSTANCE` by identity.